In GetImsiRequest, the integer passed to the constructor is stored in a field named slotIndex, and the class comment says the IMSI is stored "against the slot". But that same value is sent to the server as "orderId", passed to requestActivate, and used as the preference key paired with the IMSI. So it is an order identifier, not a SIM slot. The misleading name invites someone to pass a slot number or reason about it wrongly. Rename it so the field, constructor parameter and comments describe the value as an order id. Behaviour must not change.

Right now the constructor takes a bare int named i and saves it in slotIndex. The class then uses it in three places. In fetchResponse it goes into the request body under the key "orderId". After the response comes back, it is stored in ApnPreferences as a String key mapped to the IMSI, and also as the int value under the IMSI key. It is also handed to OrderDetailViewHolder.requestActivate. Nothing here treats it as a SIM slot. The JSON key names it exactly, so "slot" is simply the wrong word. The class Javadoc and the inline comment about the two-way mapping ("For slot 1…") repeat that mistake.

I'll rename the field and the constructor parameter to orderId and assign it with this.orderId. I'll also update the class comment and the mapping comment to say "order". I'm keeping this a pure rename. I won't touch the preference keys, the JSON key, or the local int i copy before putInt. Changing how values are persisted would risk making data written by earlier app versions unreadable, and that is outside this task. The type stays int, so callers don't need to change. It would still be worth checking that the callers really pass an order id and not a slot position, because that mismatch is probably how the name started.

No other file needs to change, since the field is private and the constructor signature is the same. A test should confirm the behaviour is identical. Given an id of 1 and a response IMSI, the request body should carry orderId 1. Preferences should map "1" to the IMSI and the IMSI to 1. requestActivate should receive 1.